The dispatch lambda class that handles browsing-history posts, the recommended-users request, the work-spec database reads, the web view setup and several drawing callbacks is very hard to read. Many of the types and methods it uses have short meaningless names or names that describe the wrong thing: a "density" argument that is really a size, a plain state holder called a config holder, a layout key called a property key. I want every name in this class to say what the thing actually is, with no change in behaviour, so the code can be reviewed and maintained.

Today this class routes on a case number to many unrelated jobs. The network cases set a method on a `StateBundle` through `HttpMethods.parse`, append a path with `UrlBuildersKt.appendPath`, add a form content-type header and build a form body whose type is only `ag5`, with a companion `zf5`. The work cases read a cursor into `hf1` data and a `z81` constraints object. The drawing cases pass around `RequestRunner`, `f12`, `rh4` and a `paragraph.d(...)` call. Some names are opaque, and some are misleading. `ConfigHolder` is the holder of a `WebView`. `PropertyKey` is a placed item handed to `cp5.z` and `cp5.w`. `StateOwner` is a text link scope, and `measureScope.getDensity()` feeds the outline builder a value that is really a size.

The cause is naming, not logic. I want the target types to say what they are. The HTTP method goes through `ResultUtils.parseMethod` into `bundle.policy`. The URL goes through `LocaleSets.setUrl` and headers through `stack.put`. Form bodies become `FormParameters`, with `FormParameters.Companion`. Work output becomes `WorkData`, and the empty value `WorkData.EMPTY`. Constraints become `WorkConstraints`, built from a `NetworkRequestHolder` and a `NetworkKind`. The composition call becomes `composition.setContent`, and the paragraph becomes `MultiParagraph2` with `getLineForOffset`. The outline builder reads `cacheParams.getSize()` and `getLayoutDirection()` from a `DrawCacheScope`. I take these names from the types' own APIs rather than inventing local aliases or adding comments beside the old names. A comment would not fix a cast to a wrong type, and aliases would leave two names for one thing.

The bodies must not change. The novel and illust requests still post to the same paths, still send `application/x-www-form-urlencoded`, and still add one `novel_ids[]` or `illust_ids[]` entry per element. A null list still leaves the body without ids. The recommended-users request still adds `filter` only when `s` is non-null. The cursor mapping keeps its column indexes, and the requirement flags stay true for any nonzero value. In case 8 the pivots and rotation read the same two states as before, now through `getValue()` directly instead of through a `.state` field. In case 6 the same-line test compares `getLineForOffset(start)` and `getLineForOffset(last)` where it compared `d(start)` and `d(last)`. That only holds if `d` really was the line-for-offset lookup, so I need to confirm it.

The riskiest spots are the casts. Case 10 now casts the animated node to `ListenerRegistry` before `addListener`. Case 17 and case 16 cast to `WebViewHolder`. Case 1 casts the receiver to `DrawCacheScope`. If any runtime object does not implement the new type, the code fails with a class-cast error instead of at compile time. I need to check each producer of these arguments. The outline argument in case 1 also needs a check: `createOutline` should take a size first, which matches the rename from the density getter.

The same types are used elsewhere, and other files move in step. The slider and host-drawing lambda moves to `DrawScope` and `getDrawContext().getCanvas()`. Its float holders move to a `floatValue` field. The focus helpers move to `coordinator.host`. The cookie matching moves to `Cookie`, `ServerUrl` and `getEncodedPath()`. Any remaining caller of `addParam`, `appendPath` or the old holder names probably still needs updating, so I will build the whole project to find them.

Tests should pin behaviour rather than names. The two browsing-history requests should produce a POST with the right path, header and one repeated id field per element, and no id field for a null list. The recommended request should carry `filter` only when it is given. Reading a work row should give the same state, data, counts and constraint flags for nonzero and zero columns. The output update should bind the serialized data first and the id second.